The play detail view model carries a pile of alias methods, such as reportAdEvent, saveFlag, loadDrama and isRecordDisabled. They only forward to the real functions. Callers should use the real names, so the duplicate vocabulary goes away and each operation has one obvious entry point.

Today AdInteractionListener reports the show and bar-click events through viewModel.reportAdEvent("play_transverse", dramaId, "1" or "2"). In the view model, reportAdEvent is just a one-line pass-through to reportAd with the same three arguments: adPosition, markCode and optType. Many sibling aliases work the same way. Several of them, like loadDrama, loadEpisodes and getDramaEpisodeChapters, all land on getEpisode, so readers can't tell that they are one call. I'm removing most of these aliases. Two stay, under a clearer comment: collectEpisode and likeEpisode, because the item click routes call them by those names.

With reportAdEvent gone, this listener has to call reportAd directly with unchanged arguments. Its doc comment also names the function, so the comment changes too. Close, complete and skip keep reporting nothing. Other callers (the fullscreen activity, the detail activity, the episode dialog) need the same mechanical renames. I still need to search the project for any remaining alias uses. A test should confirm that show and bar click still send "play_transverse" with dramaId and "1" or "2" respectively.